The location and weather service reads its "use Google location" switch from the old bus implementation class. That flag now belongs with the shared app configuration, alongside other settings being consolidated across the project. The service should read the flag from the configuration class, so it keeps compiling and logs the same setting in both places it reports it.

ThirdLocationWeatherService logs the Google-location switch twice: once in onCreate and once when a location request starts. Both places read BusImpl.useGoogleLocation. The wider cleanup moves shared flags off BusImpl and renames log paths (BUG_PATH to bugDir, UNBIND_LOG_PATH to unbindDir). So this service probably stops compiling, or reads a stale value, once the flag lives in AppConfig. The fix is to swap the BusImpl import for AppConfig and read AppConfig.useGoogleLocation at both log sites. I keep the log text and the LogPath.locationDir argument as they are, so the only change is where the value comes from.

I could leave a forwarding field on BusImpl, but that keeps two sources of truth that can drift apart. Pointing straight at AppConfig is cleaner. The import swap only holds if BusImpl isn't used anywhere else in this service; I still need to check that. I also need to check that AppConfig.useGoogleLocation is reachable as a static field. A test should confirm the service builds and logs the AppConfig value on create.